When the trip panel in ProposalEditorScreen slides in, it is empty: none of the trip details (rotation, kind, title, place, coordinates) appear. The animated panel should show that trip content while it is visible, so users can see what they are editing.

Inside the AnimatedVisibility block with slideInVertically and slideOutVertically, the code calls TripScreenContent with the six st(...) values and does nothing with the result. TripScreenContent probably does not emit UI itself. It seems to return a composable function value that takes the AnimatedVisibility scope, a Composer and a changed-flags Int. Calling it only builds that value, which is then thrown away, so nothing is composed into the panel. I still need to confirm that the returned type has exactly that shape.

The smallest fix stays at this call site: invoke the returned value with `this` (the visibility scope), `currentComposer`, and 0 for the changed flags. Passing 0 gives no stability hints, so it only costs some skipping and does not affect correctness. That call needs the `currentComposer` import. I could instead make TripScreenContent an ordinary @Composable that emits UI directly, but that changes its contract for any other callers, so I keep it local. A UI test should check that the trip fields are present once the panel becomes visible and absent after it exits.